The loyalty repository's four mapper dependencies have generic names that say nothing about their job: PointMapperHolder, IconMapperHolder, MapperRegistry and IconMapperProvider. Even the repository's own constructor parameters are named for point history, redeemable product detail, detail request and product list. Reading the wiring means mentally translating each one. The mapper types should be named for what they map, matching those parameter names, so the repository and its factory read plainly. Behaviour must not change.

LoyaltyRepositoryImpl takes loyaltyApi plus four mappers. Their parameter names already state their roles: pointHistoryDtoMapper, redeemableProductDetailDtoMapper, redeemableProductDetailRequestDtoMapper and redeemableProductListDtoMapper. Their types are PointMapperHolder, IconMapperHolder, MapperRegistry and IconMapperProvider. Two of these are easy to confuse. IconMapperHolder and IconMapperProvider both just wrap a CsvFieldExtractor as iconMapper. MapperRegistry is not a registry at all; it maps a RedeemableProductDetailRequestEntity to a RedeemableProductDetailRequestDto.

I'll rename each class to match its parameter name, since those names are the clearest statement of intent already in the code. Renaming the parameters to the class names instead would push the vague names further in. The class bodies stay as they are: the iconMapper and pointMapper properties and the map function keep their names and signatures. So callers that read those properties are unaffected beyond the type name.

In the factory, I only change the imports and the constructor call. Constructor argument order stays the same, one CsvFieldExtractor is still shared by the detail and list mappers, and a fresh repository is still built on each call. Any other module, test or DI binding that names the old classes will also need updating; I still need to search for those. A compile across the project is the main check. A small test could confirm that the factory returns a non-null repository and that the request mapper copies productId.